In the area picker dialog, tapping the city tab before choosing a province, or the county tab before choosing a city, crashes the app. Tapping a tab out of order should do nothing and leave the dialog usable, so the user can go back and pick in order.

The tab handler in SelectAreaDialog switches on the tab index. Case 1 reads selectedProvince.getProvincesCityList() and case 2 reads selectedCity.getProvincesCityList(). The comments there say these fields are set only once a province or city has been picked. If the user taps the second or third tab first, the field is still null and the call throws a NullPointerException. I'll check for null at the top of each case and break out early. That leaves the list and the adapter as they are, and nothing new gets built. I could disable the tabs until a choice is made, but that means tracking tab state elsewhere. Guarding the one place that dereferences the field is smaller and covers every way into that case.

Each case already checks whether the child list is null or empty before building CityAdapter or CountyAdapter, and that check stays. The remaining question is whether the tab still switches visually with nothing in it. That probably needs a look to see if an empty view shows. Tests should cover tapping the city tab with no province, tapping the county tab with no city, and the normal province, city, county path still filling each list.